waitForDisplayToChange always returns 0. It reports success even when the wait for the display update times out or hits a bad condition, so handleError never sees the failure. The method should still return 0 when the display actually changes, but it should pass back the negative wait result when the wait fails, so callers can react to it.

Right now waitForDisplayToChange calls lock.performActionAndWait and stores the result in retVal. It then overwrites retVal with 0 without any check. The comments admit this: the wait result is thrown away, so a timeout or bad condition still reports success to handleError. The javadoc even says "always 0".

The fix I want is small. I normalize only a non-negative result to 0 and keep any negative value as it is. A positive result is a sequence index into goodConditions, which callers shouldn't read as a return code, so the existing "indication of SUCCESS" meaning stays. A negative result is the failure signal, and I pass it through unchanged instead of inventing a new code. That keeps the distinct negative values that performActionAndWait produces.

The @return javadoc and both explanatory comments need updating to match. Callers that assumed 0 probably need a look, especially handleError, to check that they treat a negative value as a failure. A test should show that a satisfied good condition gives 0, and that a timeout or bad condition gives the same negative value performActionAndWait returned.